The seller info block on the deal detail page can show the phone entry in the wrong state. Once a merchant without a phone number has been shown, the phone row probably keeps its grayed-out icon and text colour even after the same controller is updated with a merchant that does have a number. The row becomes clickable again but still looks disabled. The phone row should look normal whenever a number is present. Separately, updating the view when the owning activity is gone can crash if no state listener has been set, and it should not.

In updateView, when merchantInfo.seller_list has a non-empty seller_phone, the code only calls sellerPhoneLayout.setEnabled(true). The empty branch calls setEnabled(false) and probably also swaps sellerPhoneTextView's compound drawables and text colour to gray, as the groupon detail controller does with its phone icon. Nothing ever puts the original look back. This works only if updateView runs once per fresh view. When it runs again with a different model, a row that was grayed earlier stays gray. The early-return path also calls stateListener.setEmpty(true) without checking for null, so a controller with no listener attached throws when getOwner() returns null.

My fix is to record the original appearance once in initView, right after finding sellerPhoneTextView. I keep the four compound drawables from getCompoundDrawables() and the ColorStateList from getTextColors(), and in the has-phone branch I set both back. I considered hardcoding the enabled drawable resource and colour instead. Capturing them from the inflated view keeps the layout XML as the single source of truth and keeps any colour states. I use setCompoundDrawables rather than the intrinsic-bounds variant because the drawables returned already have their bounds. I wrap the setEmpty call in a null check. The groupon detail SellerInfoController has the same two problems, so it gets the same treatment: it caches phoneButton's drawable, restores it in the has-phone branch, and gets the same listener null check.

A test should bind a merchant with no phone, then one with a phone, on the same controller. It should assert that the text view's drawables and text colours match those after inflation and that the layout is enabled. A second case should call updateView with no owner and no state listener and expect no exception.